In the JMS reader/writer, the check for client acknowledgement compares the consumer's acknowledgement mode with a bare literal 2, and a comment has to explain what 2 means. The check should say plainly that it means client-acknowledge mode, so readers don't have to recall JMS constant values.

Right now JmsReaderWriter reads jmsServerConfig.getConsumerConfig().getAcknowledgementMode() and compares it with the integer 2. When they match, it calls jmsRequestMessage.acknowledge(). The only thing tying 2 to client acknowledgement is the comment above the check. That is fragile: someone editing nearby code can drop or misread the comment, and the literal gives no clue about the other modes. The JMS API already has a named value for this in javax.jms.Session, namely CLIENT_ACKNOWLEDGE. Comparing against Session.CLIENT_ACKNOWLEDGE makes the line explain itself, so the comment can go.

This needs an import of javax.jms.Session. Behaviour should stay the same, because Session.CLIENT_ACKNOWLEDGE equals 2. It is still worth a test: a consumer configured for client acknowledge gets acknowledge() called on the request message, and one in another mode does not.

I'm tidying related JMS transport code at the same time. That means dropping temporaries that are returned straight away, and using short class names where the type is already imported.